The connection code in SelsariaManager calls `client.setSelsariaCallback(...)` and defines `SelsariaCallbackImpl` as the callback class. Neither name matches the BluFi client library, where the base class is `BlufiCallback`. The module should build and register its BluFi callback correctly so device provisioning works again.

SelsariaManager creates a `BlufiClient`, attaches a `BleGattCallback`, and then calls `setSelsariaCallback(new SelsariaCallbackImpl())` before `setTimeout(5000L)` and `connect()`. The inner class extends `BlufiCallback`, and the client type is `BlufiClient`. So the setter name `setSelsariaCallback` probably came from a broad rename that also touched library identifiers. The client most likely exposes `setBlufiCallback`, which is why the call fails. I still need to confirm that against the library's API.

I considered leaving the inner class name alone and fixing only the setter call. I'm renaming it to `BlufiCallbackImpl` as well, so it lines up with the base class it extends and with the library's naming. Any other reference to `SelsariaCallbackImpl` elsewhere in the project needs checking and updating. The other files from the same rename probably need the same review. The behavior of `onGattPrepared` and the other overrides stays unchanged. A useful check is that the project compiles and that a connect attempt reaches `onGattPrepared` on the registered callback.